The recharge screen's two payment-step handlers still read the order number, the channel type and the returned token data through the old accessor names on the result object. They should use the result's current accessors, with the recharge flow behaving exactly as before.

Today the first handler proceeds only when the code is "0000" and getPayChannelType() equals 8. It then stores getData() as orderId and calls submitPayment(). A "1000" code shows the invalid-token toast. The second handler, on "0000", parses getData() as JSON to pull out token_id for the pay plugin. The result classes across the app are probably moving to shared names such as getReturnObj() and getCount(), and other screens like RechargeBankActivity already read getReturnObj() and are switching from initCodeMap() to getCount(). So I will switch this fragment to those names rather than add the old accessors back as aliases, which would leave two names for one field.

The risk is in meaning rather than in compiling. getCount() has to carry the same channel-type value the parser used to store. Otherwise the == 8 check fails and the order is never submitted, so I still need to check the parser. A test should pin down three things: code "0000" with count 8 sets orderId and triggers submission, any other count does not, and token_id is read from getReturnObj().